The generated view-binding classes no longer share one lookup helper. This notes row binding calls a `ViewFinder` from a `binding` package. Other bindings import differently named copies from `bindingsupport` or `viewbinding`, and one of them refers to ids as `R.ViewIds`. Every binding should resolve and cast its views through the same helper that the ButterKnife runtime provides, which the project already depends on through `Unbinder`. That keeps one lookup path with consistent error reporting instead of several diverging local copies.

The notes holder binding fills `ivRemoveNote`, `tvNote`, `tvAddedBy`, `tvCenter` and `tvAddedOn` through `ViewFinder.findViewAsType`. Each call passes the row view, the `R.id` value, a description such as "field 'tvNote'" and the expected class. `divider` comes from `ViewFinder.findView` as a plain `View` with no type check. `ViewFinder` is imported from `binding`, which is one of several per-package copies of the same helper. I want this class on `butterknife.internal.Utils`, the same target the other bindings are moving to.

The mapping I am using follows the other bindings. Typed lookups become `Utils.findOptionalViewAsType` and the untyped `divider` lookup becomes `Utils.findRequiredView`, with the same ids, description strings and classes. The description strings are kept because they name the field when a lookup goes wrong. I am not writing yet another local helper, because that would only add a fourth copy. The ids here already use `R.id`, so unlike the settings binding no id references change.

One point needs a look. The class comment says a missing view or a wrong type fails with a message. The "optional" lookup probably returns null for an absent view rather than failing, so either the comment or the choice of lookup may need adjusting. A test should inflate a row with all views present and check that each field is set to the right type and `divider` is non-null. It should also pin down what happens for an absent `tv_note` and for a wrong-typed view. Once no binding imports the old `ViewFinder` packages, they can probably be dropped.